The go-home card settings fragment no longer matches its ViewModel. It starts the home, commuter-pass and route-search-condition loads by building continuation objects by hand. It observes the saved-state result through a custom wrapper class. It collects event flows by names the ViewModel no longer has. The ViewModel now has a plain API: ordinary suspend calls, a fetch-action enum, and separate flows for navigation, errors and home/office registration. The fragment should use that API so the screen builds again and behaves as before: reload on every resume, pick up the chosen place, and react to each kind of event.

In `onResume` the fragment calls `viewModelScope.launch(block = ...)` with `FetchHomeContinuation`, `FetchCommuterPassContinuation` and `FetchGoHomeRouteSearchConditionContinuation`. Each is given the ViewModel and a null completion, and the home one also gets `GoHomeSettingViewModel.Action.INIT`. The ViewModel now declares `FetchAction` with `INIT` and `RETRY`, each carrying a call tag. Its `init` observes home results per tag, and `FetchAction`'s doc says that only `RETRY` results open editing. So the fragment has to pass `FetchAction.INIT`, and I want three ordinary `launch { ... }` blocks that call the package's suspend functions on the ViewModel. Keeping hand-built continuation objects would tie the fragment to coroutine internals for no gain. The comment about running on every resume, concurrently and in no order, still holds: the three launches stay independent.

`onViewCreated` wraps `SavedStateObserver` in `LiveDataObserver4`. A plain androidx `Observer` lambda that invokes a `SavedStateObserver` with the emitted `HomeOfficeItem` does the same work without the custom adapter. It builds a new `SavedStateObserver` on each emission, so I should probably check that it holds no state between calls. The `observe` call stays bound to `viewLifecycleOwner`, and its comment about re-delivery when the view is recreated still applies.

The event flows are the riskiest part. The old names `navigationEvent`, `toastEvent` and `dialogEvent` are gone. The ViewModel now has `navigationEvents` of `Route`, `errorEvents` of `ErrorDialogUiModel` and `homeOfficeRegisterEvents` of `HomeOfficeConfirmResponse`. Each collector has to go to the flow whose type it handles, not to the flow with the closest old name. As I read the handlers, `MultiActionFunction` goes with the register events, `FragmentEventFunction` with navigation, and `DispatchingCallback` with errors. I still need to confirm each handler's kind-2 branch casts to the matching type. A wrong pairing only fails at runtime, with a class cast. These are shared flows without replay, so an event emitted while the view is not collecting is dropped. That limit already exists with `collectWithOwner`, and I am not changing it. The `GoHomeSettingContent` call now passes the fragment positionally; its parameter name needs a look.

A test should check that each resume starts all three fetches, with the home fetch tagged `INIT` and not `RETRY`. It should check that a saved-state `HomeOfficeItem` reaches `SavedStateObserver`. It should check that one event on each of the three flows reaches its intended handler.